The database helper's row counter returns wrong values. An empty query reports 1, and a query with rows reports one less than it should. The class also fails to compile as it stands. Callers use the count for paging and listings, so it must match the real number of rows, including zero for no rows.

Right now TotalRow starts at 1 and assigns i++ on each row. Post-increment hands back the old value, so n rows yield n−1 and zero rows leave the initial 1. The fix is to start at 0 and use pre-increment so each row bumps the count before it is stored. I considered simply returning i after the loop, since TotalRow is then redundant. I'm keeping the variable to stay close to the existing shape. The rs.close() path is unchanged.

The field initializer for P_CRS calls the OracleCachedRowSet constructor. That constructor declares SQLException, which a plain field initializer can't propagate, so the class won't compile. I'll initialize it to null and construct it in an instance initializer block. The block wraps SQLException in IllegalStateException, which keeps P_CRS a ready object for subclasses like the grid code. Tests should pin down the count: 2 for a two-row table, 0 for a `1=0` filter, and 1 for a single row.